The project no longer builds as a whole. The MIDlet class still uses the old names for the language and banner settings on the game-state manager, and for the pending-pause flag on the game state. Other classes already use the newer names, along with a few newer ones on the MIDlet itself. Please bring the MIDlet class in line so everything compiles and the game starts cleanly under the headless emulator harness. Behaviour must not change: the `ms-multiLang` JAD property should still select the language menu, a single fixed language, or none, exactly as it does now.

Right now the MIDlet's property handling sets `GameStateManager.multiLanguage`, `languageMenu` and `bannerIndex` as defaults. When `ms-multiLang` is present it loads `multi.dat` into `pageNames` and `bannerFiles`. The value "1" turns the language menu on. Any other value replaces the lists with a one-entry `bannerFiles` holding that value, leaves `pageNames[0]` null, and clears `multiLanguage`. `startApp` checks `languageMenu` to choose state 106 over state 0. `pauseApp` sets `GameState.pausePending`.

The renderer and `GameApp` already read `GameStateManager.pageFiles[GameStateManager.pageIndex]`. `GameStateManager` clears `GameState.pause` and reads `GameMIDletMono2.demoExpired`, `demoModeValue` and `upSell`, so the manager's declarations probably already carry the new names. This class is the odd one out, and the build fails here.

The fix is to rename the references: `multiLanguage` to `active`, `languageMenu` to `paused`, `bannerIndex` to `pageIndex`, `bannerFiles` to `pageFiles`, and `pausePending` to `pause`. I could add aliases on the manager instead, but two fields for one value would drift apart, because `BoardRenderer` and `GameApp` read only the new ones. The new names are unclear: `paused` now means "show the language menu" and `active` means multi-language. I'll keep the existing comments so the meaning stays documented.

Something also expects a boolean on the MIDlet that isn't declared yet, so I'll add `extraFlag`, defaulting to false. Its users still need a look to confirm that default.

The edge cases are the three property paths, and each must keep its exact assignments:
- Absent property: strings load and `active` ends up false.
- "1": `paused` is true, so the game starts in state 106.
- Any other value: `pageFiles[0]` is the raw value and `active` is false.

In every case `pageIndex` stays 0, and `BoardRenderer` only builds a suffixed `/go` path when `pageIndex > 0`. The `multi.dat` loader must fill `pageFiles` with the same count as `pageNames`. It still swallows exceptions, so a missing file leaves whatever was there before.

A test with the headless `Emu` harness should start the MIDlet with `ms-multiLang` absent, set to "1", and set to a file name. Each start must finish with no logged errors. The "1" case should land in state 106 and the others in state 0. A pause should set `GameState.pause`, and the next state change should clear it.